Opening an order from the app's link (shopapp://orders/O902) should show that order's details, including its item, but today the item does not show up. Order history should be loaded the same way the rest of the app loads orders, so linked orders display correctly.

Right now `fetchOrderHistory` in `AnalyticsClient` does its own GET on `/orders/history?page=$page`. It reads the `orders` array, falls back to an empty `JSONArray`, and maps each entry through `OrderRecord.readOrderFromJSON`. This is probably why the linked order shows nothing: this private parsing differs from how orders are fetched elsewhere, so the item for O902 never reaches the screen. Patching the lambda here would leave two code paths to keep in sync. I'd rather have this method delegate to `ApiRequests.fetchOrderHistoryByCategory`, which I still need to check accepts page, tag, listener and error listener the way I expect.

The public signature and `@JvmStatic` stay as they are, so Java callers don't change. The tag still goes through, so cancelling by tag keeps working. I also need to confirm the helper handles a missing list and passes errors to `errorListener`. The test should start the signed-in main screen with the O902 link and wait for item 5009's title to appear on screen.